The helper that starts activities while guarding against launch failures is called `ActivityLauncher2`. That name says nothing about its job and is easy to confuse with `ActivityLauncher`, which builds router intents. Give the helper a name that describes its purpose, and update every caller across the app so the code reads clearly.

In `HiLinkGuideManager`, two places build an intent and hand it to `ActivityLauncher2.instance.startActivitySafely`. One passes the stored activity, with NEW_TASK and SINGLE_TOP set. The other passes a context that may not be an Activity, with NEW_TASK set, and calls `ActivityCleaner.clear()` afterward. The only problem is the name. "2" tells a reader nothing, and it sits next to `ActivityLauncher`, which does something different. I am renaming the class to `SafeActivityStarter` because that states the guarded-start purpose. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The intents, flags, arguments and the `clear()` call stay exactly as they are. Callers reach the singleton as either `instance` or `INSTANCE`, and each call site keeps the field name it already uses, so I must not normalize those. Imports of `cafebabe.ActivityLauncher2` change as well, and any reflective or string reference to the old name still needs a search. A successful build plus the existing launch-path tests should be enough to confirm that nothing changed in behaviour.